The presenter factories, ManageUsersPresenter_Factory among them, implement and take unclearly named types (h6.b_2, s7.a_2) in place of the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and keeps them from fitting standard injection code. They should use the standard contracts.

Right now ManageUsersPresenter_Factory implements h6.b_2<ManageUsersPresenter>. It holds an s7.a_2<DataManager>, and create() returns h6.b_2. Each get() builds a new ManageUsersPresenter from dataManagerProvider.get(). That behaviour is fine. The trouble is the types around it. Their names say nothing, and anything that wants a dagger.internal.Factory or a javax.inject.Provider cannot use this factory directly. I'll switch the implemented interface and the create() return type to dagger.internal.Factory, and the field and constructor parameter to javax.inject.Provider. get() stays the same, and so does the package placement the class comment requires.

I'll use fully qualified names here to match the sibling factories in this module that do the same. The import style could vary between files, but the types must be the same. The other presenter factories get the same conversion, and callers that pass an s7.a_2 probably need a look. A test should check that create() gives a Factory whose get() returns a fresh presenter each call and asks the provider each time.